Analytics call sites, including the language-change handler, build their Firebase event Bundle through `g1_2.d`, an unclear name that says nothing about what it returns. I want every caller to use the readable, documented event-bundle helper, so that it is obvious each event's Bundle starts empty and holds only the parameters the caller copies in.

Today `LanguageChangeHandler` logs "on_language_change" through `AnalyticsLogger`. It then gets a Bundle from `g1_2.d(module)` and copies every param into it, so Firebase receives the same "language" value. `BundleHelper` already exists, but it only extends `g1_2` and forwards `createBundle` and `from` to `d`. That leaves two names for one thing, and the unclear one is what the call sites actually use. I don't want to just add comments around `g1_2.d`. I'd rather make `BundleHelper` the single documented entry point: it stops extending `g1_2`, and `createBundle` returns a fresh empty Bundle directly. `from` then forwards to `createBundle`.

Every other caller has to move to `createBundle` at the same time. That includes `AnalyticsTracker.logEvent`, the BMI fragments, `AlarmService` and the click listeners. Whatever else `d` did still needs a look before I drop the dependency, because the new helper ignores its tracker argument. A test should pin down that `createBundle` returns an empty Bundle. It should also check that the language event's Bundle holds exactly the params passed to `AnalyticsLogger`.